The parameter names on the `DataService` interface no longer describe what callers actually pass, so anyone reading the interface is misled. Some examples:

- `getCpInfo` takes an int called `useCache`, and a comment warns that it is not really a boolean.
- `getTopicMedia` names its arguments `topicId`, `page` and `userId`.
- `getComments` says `pageTokens` and `pageSize`, while its own doc says comments are paged by the last comment id and a page number.
- The id-lookup methods hide that they take several ids.

Every parameter name should state the value it carries. Signatures and runtime behaviour must stay unchanged.

Today the interface declares names that contradict either their doc or the values passed. `getMediaListByType` calls its arguments `channelType` and `page`. `getFeedMedia` has `id`, `page`, `useCache` and `pageSize`. `isUgcLiked` takes `videoId`. The implementation in `ContentApiClient` calls the same argument `cpIds` and sends it as "ids" with the user hash. None of these names matches the others. The `getCpInfo` doc comment exists only to excuse a bad name.

I'm fixing only the names, and I'm keeping every type and the argument order. Java parameter names are not part of the call contract, so no caller has to change. I'm choosing this over richer remedies the code invites, such as replacing the int flags with enums or bundling arguments into request objects. Those would touch every call site for what is a readability problem.

With honest names the `useCache` comment becomes unnecessary, so it goes. The `getComments` doc stays, because `lastCommentId` and `pg` now agree with it. The plural `cpIds` and `videoIds` signal that the string may hold more than one id, which fits the "ids" request key. Exactly how multiple ids are joined still needs a look in the implementations.

Implementations should follow the interface so a reader doesn't meet a third naming. In `ContentApiClient`, `isUgcLiked` moves from `cpIds` to `videoIds`. I'll check the other overrides and their callers to confirm that each new name really matches the value passed. Examples are whether `getTopicMedia`'s third argument is a channel id and whether `getMediaList` receives a video id. A wrong rename would be worse than the old names.

Nearby I'm also tidying `sdkVerison` in `ControlManager` and the opaque `cm` in `ReportDispatcher`, again without behaviour change. Since behaviour shouldn't change, a test should pin it. `isUgcLiked` should still reject a logged-out user through `onError`. Otherwise it should send the given string unchanged under "ids" along with "user_hash".